The comments in the app-wide test refer to opaque requirement codes such as J5–J8, J63, J64, J6 and J7. These codes mean nothing to someone reading the test, so the comments fail to explain what each step checks. Each comment should say in plain words what behaviour is being verified, so the test can be read without the code list.

AppWideTest covers user refresh, the device id report, statistics, the update check and the music player service. Its class doc lists requirement codes as well as those topics. Inside the test, one comment starts with "J6:" before describing the device id round trip through account/refresh-idfa. Another comment is just "// J7" and sits above the statisticsPlay and statisticsUse posts, so it says nothing about what is asserted there. The problem is that the labels point to a numbering scheme outside the code. Anyone maintaining the test has to decode them.

I'll remove the codes and keep or write descriptions. The class doc keeps its list of topics. The J6 comment keeps its existing sentence without the prefix. The J7 marker becomes a sentence saying that plays and uses are counted by the server, which matches the wait on StubServer.playCount and usedCount. These are comment-only edits, so behaviour and assertions stay the same. Other tests in the project probably carry the same kind of labels and are worth a look.